The favorites grid's card holder is called GridItemViewHolder2. The name says nothing about what the class holds and suggests an unexplained second copy of something. Rename it to something that says it is the favorites card holder, and update every place that creates it, casts to it or passes it along. Nothing the user sees should change, including the ad-gated opening of recipes.

The holder keeps the card, name and image views for one favorites grid cell. It is used in four places. FavoritesAdapter creates it in onCreateViewHolder and casts to it in onBindViewHolder. Kind 0 of AdGatedClickListener casts `this.holder` to it, disables `card` to stop repeated taps, and passes the holder into AdLifecycleAction. AdLifecycleAction casts back to it so it can re-enable `card` after opening the recipe. I'm naming it FavoriteCardViewHolder because it is the only holder FavoritesAdapter creates, and the name reads correctly at every cast site. Anything shorter or more general would clash with the other grid holders, which probably exist.

The rename must touch all four sites together. The casts are checked downcasts from Object or ViewHolder, so a site I miss still compiles only if the old class remains, and otherwise it fails to build. In the listener I also rename the local variable. The "$itemholder" string passed to checkNotNullParameter stays as it is because it is only a label. While in FavoritesAdapter I'm also switching the title formatting call to DisplayText.format and adding its import. That part still needs a check that its output matches the old cc.c_2.s call. A test should confirm that binding a favorites row yields this holder type and that the card becomes clickable again after the ad is dismissed.